The WhatsApp result listener starts its share-referral coroutines through a helper with an unclear name. Each call passes two nulls and a trailing number, so a reader cannot tell which coroutine context or start mode each launch uses without looking up the helper. The same pattern appears in the store listener and several view models. I want every such launch written as a direct call to the standard coroutine launch entry point, with the context and start mode stated. Behaviour must not change: the same package and message per selection, on the same IO-backed scope, started at once.

Today each branch of the listener, both the ReferFragments case and the RewardsDetailsFragment case, follows the same steps. It creates a job with `kotlinx.coroutines.a.a()`, builds a scope from `Dispatchers.getIO()` plus that job through `kotlin.coroutines.a.d` and `k.a`, and then calls `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. The block is a `...$sendReferralThroughWhatsApp$1` instance carrying either "com.whatsapp" or "com.whatsapp.w4b" and the matching not-installed message. The branch depends only on whether the selection equals "whatsapp_select_normal".

The trouble is that the meaning sits in the trailing `3`. A comment elsewhere in the project describes mask 3 as marking both leading arguments as defaulted. So the two nulls are placeholders, not real values, and the call amounts to a launch with the default context and the default start. Nothing at the call site checks that the nulls and the mask agree. A later edit could pass a real dispatcher but keep the mask, or the reverse, and no one would notice. The helper's name says nothing about what it does either.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted arguments stand for. I could pass `Dispatchers.getIO()` as the context instead. The scope already carries IO, though, so that would repeat it, and it would no longer be a literal match for "context defaulted". An empty context keeps the merged context exactly as it is. Where other call sites use mask 2 and pass `Dispatchers.getIO()`, I will keep that dispatcher as the explicit context and make only the start mode explicit.

Some things must stay the same. The returned job is discarded today and will still be discarded. The locally created `e0 job` is still created and still folded into the scope. Both two-way branches keep their package names and messages. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies to StoreResultListener, RolesFragmentViewModel, BestSellingViewModel, SignatureViewModel2 and FeaturedProductViewModel, plus any other call sites of the helper. I still need to search for those. The RolesFragmentViewModel comment that explains the mask should be reworded, because after the rewrite there is no mask left to explain.

A test should pin down the following. When the selection is "whatsapp_select_normal", the block runs with "com.whatsapp" and its message. Any other value, null included, selects "com.whatsapp.w4b". The work runs on the IO dispatcher. It starts without needing an explicit start call, matching the default start mode. The test should cover both the ReferFragments and the RewardsDetailsFragment paths.